The play screen's function bar under the live picture needs tests for two cases that have no coverage today. First, before the user has ever swiped the bar, a swipe guide appears over it. That guide must not paint over any function's icon or name, "Pan-tilt" must still read whole, and tapping it must open the pan-tilt control. Second, on a two-lens camera, every function name on the bar must read whole once it is scrolled into view, and "Lens matching" must open the lens-matching screen. Users must be able to read and reach every function.

The test class already has a helper, readsWhole(String word). It searches the top activity's decor view for text views showing the word. It accepts the word if any match is shown, has a global visible rect exactly the size of the view, and has a measured width that fits inside the view minus its total left and right padding. The check is built into the loop, so it only works by searching for a word. For the two-lens case I need to check one specific text view, the vFuncName of a given view holder. A word search could match the wrong view, or miss one that is partly scrolled.

So I move the condition into an overload, readsWhole(TextView, String). The string version then just loops and calls it. The behaviour of the existing helper stays the same, and the new test can ask about each item's own name view. Copying the condition into the new test is the other option, but it would let the two copies drift apart.

For the swipe guide, the test has to pin down "paints nothing over the icons and words." Checking visibility or z-order would not prove that. A guide may deliberately be translucent or have cut-outs, so I test pixels instead. I take the guide as the second child of the bar's parent; that position is an assumption I should confirm in the layout. I draw it into an ARGB_8888 bitmap of its own size and get its window location. For each visible bar child, I take the global visible rects of vFuncIcon and vFuncName and shift them into the guide's coordinates. Every pixel in those rects must then have alpha 0. I clamp x and y to the bitmap bounds so parts outside the guide are skipped, not read out of range. The message names the part, the item index and the coordinate, so a failure points at the exact spot. After that the test checks that "Pan-tilt" reads whole. Tapping it must show vPtzIndicator, which proves the guide does not swallow the tap.

This first test depends on the guide showing, so it must run on a fresh state where no swipe has happened. startAndLogIn("PW0000000-DYM") followed by open() probably gives that, but I should check how the app remembers that a swipe happened. I also take a picture, "play-swipe-guide", to make reviewing easier.

The two-lens test logs in with "PW8000000-DYM", which I take to be a two-lens device id; that needs checking against how the test environment sets up devices. It walks every adapter position with scrollToPosition and app.settle(), and gets the view holder for that position. If an item is never laid out, findViewHolderForAdapterPosition could return null and the test would fail with a null pointer error. That would still flag a real problem, but the message would be less clear. The failure message includes the screen text. Then tapFunction("Lens matching") must bring ActivityMatchTwoLens to the top, so I need that import. I compare class names, not classes, to match how app.top() is probably used elsewhere in the file.

The new imports are Bitmap, Canvas, Color, ViewGroup and ActivityMatchTwoLens. No production code changes here. If either test fails, that failure is the signal for a layout fix in the app.